When the floating quick-send service is turned off and I share an emoticon from the pack screen, the app returns the share result and finishes as expected. However, the JPEG it writes does not hold the emoticon. It holds whatever the share view shows after the detail panel is hidden, which is the cleared view. The image that reaches the other app is therefore blank or wrong. The saved file should contain the emoticon that was on screen when the share button was tapped. A test should confirm this by checking the picture itself, not just the returned extras.

ShareImageTask currently reads activity.shareImageView.getDrawingCache() inside doInBackground, right before it opens the FileOutputStream and compresses to JPEG. By then, execute() has already returned on the UI thread, and the activity hides the detail panel through hideDetail, which clears the view. The cache the background thread sees is of the emptied view, so the file is written successfully but holds nothing useful. The existing test in EmoticonViewActivityTest only checks the result code -444, the packageName, selectImageUrl and fNm extras, and that FloatingService was not started, so it passes with a blank picture.

I want to take the picture in onPreExecute. That runs on the UI thread inside execute(), before hideDetail gets a chance to clear anything. I copy the cache to an ARGB_8888 bitmap and keep it in a field. I copy rather than keep a reference because the drawing cache belongs to the view and can be rebuilt or dropped once the view changes. A null cache stays null, so the later compress path behaves as it does today for that case. Reordering the activity so it hides the detail only after the task finishes would also work, but it would change what the user sees during the save. Capturing early keeps the fix inside the task. The class comment should say the cache is taken when the task starts.

The test has to check real pixels, so it needs GraphicsMode NATIVE. I delete any JPEG left from an earlier run first, so a stale file cannot satisfy the check. The JPEG path is the file name from EmoticonCommonUtil.getFileName with its last four characters swapped for ".jpg". The fNm extra stays the .png name, and I assert against that same string. After the activity finishes, I decode the JPEG and the stub image stubs/server/images/pack03/1.png, which is probably what FIRST points to. Then I compare the centre pixels. JPEG is lossy, so each red, green and blue channel only has to be within 7 of the source. The failure message is the hex colour, so a blank result is easy to recognise.

Another test that checks shared images from the floating service's check screen probably needs the same graphics mode. I should look at whether its share path reads a drawing cache in the same way.